In the menu screen, translucent fills lose their colour: the chosen RGB is replaced and only the alpha survives. Also, leaving the settings menu by its return item or the back key lands on the wrong main-menu item instead of going back to the settings entry.

The fill routine builds its ARGB value with a chained assignment, `argb = color = alpha << 24`. That overwrites `color` with the shifted alpha and drops the RGB bits. Both the per-pixel alpha path and whatever later reads `color` then use the wrong value. I'll combine the two instead: the alpha shifted into the top byte, OR'd with `color & 16777215`. Masking also clears any top bits the caller's colour already carries, and it leaves `color` itself untouched.

For going back, both the return item (case 2) and the back-key branch (keys 22/35 when `menuType != 0`) call `openMenu(previousType)` and then set `selected = savedSelected`. `openMenu` probably resets or rewrites `savedSelected`, so the value read afterwards is stale. I could change `openMenu`, but it also records the selection when entering a submenu. Reading `savedSelected` into a local before the call is smaller and touches only the two return paths. A test should open settings from main-menu item 3, go back both ways, and check `menuType` 0 with `selected` 3.